After logging out, the account tab can show the wrong state once the tab pager destroys and rebuilds that page's view. The rebuilt page should still show the logged-out screen, not the user profile, so a logged-out user never sees stale account details.

The logout test already checks that the saved user keeps the phone "13800138000" while nick_name and token become null. It never checks what the account page shows when the ViewPager rebuilds it. My guess is that the account fragment switches between no_login and user_profile only when a login or logout happens, not when its view is created. A fresh view would then fall back to layout defaults or stale fields. That fragment needs a look. The fix probably belongs there: decide visibility from the saved user each time the view is made, and key it on token or nick_name, not on phone, because the phone survives logout.

For the test, I add the support Fragment and FragmentManager imports. I find the page by the pager's tag, "android:switcher:" plus R.id.main_viewpager plus ":3". Then I detach and attach it with commitNow. This rebuilds the view the same way the pager does, without swiping. The test then asserts that no_login is VISIBLE and user_profile is GONE on the new view.